The order time picker misbehaves once it has been opened more than once. If the user opens it, turns the day wheel to tomorrow and closes it, then opens it again, today's hours should still be listed only once. If the user moves to tomorrow, turns the hour wheel to its last hour and goes back to today, confirming should give an hour that today actually offers, namely today's first hour. Late in the day, when today has no hours left, confirming should show the "今日无法下单，请明日重试" toast. Wrong times here become wrong pickup orders.

The recycle-order tests drive TimeSelectDialog by dispatching touch events. pickTomorrow builds an ACTION_DOWN and an ACTION_UP on the day wheel, TimeSelectDialog.one, at 28 pixels below its centre, and then clicks tv_confirm. Nothing exercises reopening the dialog, closing it with tv_close, or touching the hour wheel, TimeSelectDialog.two. The faults probably sit in those paths. The likely causes are that today's hour list is added to again on each opening instead of being rebuilt, and that the hour wheel's position survives a change of day even when it points past the end of the shorter list for today. I still need to read TimeSelectDialog itself to confirm this before fixing it there.

To write the test I first pull the touch handling into a small helper, swipe(wheel, downY, upY). It puts a finger down at the wheel's vertical centre plus downY and lifts it at the centre plus upY. pickTomorrow becomes swipe(one, 28, 28) with unchanged behaviour. The same helper can then also express a return to today, swipe(one, -28, -28), and a long upward drag on the hour wheel, swipe(two, 0, -2000), aimed at reaching its last hour. I prefer this over copying the MotionEvent boilerplate three more times or adding a separate helper for each wheel.

The new test opens OneKeySubscribeActivity, taps tv_select_time, moves to tomorrow and closes the dialog. That leaves behind exactly the state a reopened dialog must not build on. It then opens the picker twice. The first time it confirms straight away. The second time it goes to tomorrow, drags the hours to the end, comes back to today and confirms. Both times it expects tv_select_time to read getSameDay(), a tab, and the first entry of getCurrHourTime(new Date()). Comparing against the first entry catches both duplicated rows and a stale index carried over from tomorrow.

The main edge case is the clock. When getCurrHourTime returns an empty list, the test instead expects the toast "今日无法下单，请明日重试", so it holds at any time of day. The expected hours are computed right after confirming, so a run that crosses an hour boundary between opening and confirming could in principle disagree. That window is tiny and I accept it. The other file changes in this batch are separate and need nothing from this test.